On the order confirmation screen for news subscriptions, some money values come out wrong or look inconsistent. The gift total is printed straight from a double, so it reads "10.0元" while every other amount on the screen uses two decimals, e.g. "总金额730.00元". The score-to-money ratio from shared settings is truncated to a whole number whenever the score key does not divide evenly by the money key. On devices whose locale uses a comma as the decimal separator, the formatted strings can also fail to parse back into numbers. All amounts should show two decimals, keep exact ratios, and behave the same in every locale.

Right now initView builds mDeciamlFormat and m2DecimalFormat with the "##0.00" pattern and the device's default symbols. Later the code turns formatted output back into numbers: mAllPrice goes through Double.parseDouble(m2DecimalFormat.format(mAllPrice)), and the score value goes through Double.valueOf(df.format(d)) with a ".##" formatter. Double parsing always expects a dot. So in a locale with a comma separator, the formatter writes "730,00" and parsing it probably throws a NumberFormatException. The clean fix is to give each of these formatters DecimalFormatSymbols for Locale.US, so the output always matches what the parser expects. I could remove the format-then-parse round trip and use BigDecimal rounding instead, but that would change the rounding behaviour the screen currently relies on. Pinning the symbols is the smallest change that keeps the existing arithmetic.

The gift total is built as mGiftAllPrice + "元", which just uses Double's toString, so 10 prints as "10.0". I'll send it through m2DecimalFormat so it matches the other two-decimal amounts. That formatter has no FLOOR rounding mode, so it uses the default rounding, unlike mDeciamlFormat. That's fine for a displayed total.

The ratio bug is integer division: score2MoneyRatio = scoreKey / moneyKey divides two ints before the result is stored in the double. With scoreKey 1 and moneyKey 100, for example, the ratio becomes 0 and every score converts to nothing. Casting scoreKey to double before dividing keeps the fractional ratio. If moneyKey is 0, the floating division now yields Infinity or NaN instead of throwing ArithmeticException. I'm not changing how the config is validated, but it's worth a look.

The existing UI test asserts "10.0元" for gift_allprice_suffix, so it needs to expect "10.00元". The total "总金额730.00元" should stay the same. Ideally a test would also cover a non-integer scoreKey/moneyKey ratio and a default locale with a comma separator, to lock in both fixes.